The permission helper's API is hard to read and use. Callers request runtime permissions through a static method called `a` on `PermissionManager`. They pass a listener type called `b`, and denied permissions come back as a list of a nested type also called `a`. None of these names says what it does, and the clash between the method `a` and the type `a` is confusing. Call sites in the picture-taking screens are hard to follow. The permission API should have descriptive names so callers can be read and maintained. Its behaviour must stay exactly the same.

In this activity, `takePhotoFromCamera`, `selectPhotoFromGallery` and `selectMultiPhotos` all go through `PermissionManager.a(this, permissions, new PermissionManager.b() {...})`. The camera path asks for CAMERA plus write and read external storage. The two gallery paths ask for write and read storage only. Each anonymous listener overrides `onPermissionGranted` to launch its intent or picker. Each also overrides `onPermissionDenied(List<PermissionManager.a>)`, which calls `super` and then `finish()`. The gallery variants also log through `DatingLogger.info` between the two. So the logic works. The trouble is that `a` means both a request method and an element type, and `b` is a listener. A reader has to open `PermissionManager` to know what any of it means.

I want to rename without changing behaviour. The static entry point becomes `requestPermission`, the listener becomes `PermissionListener`, and the denied-permission element type becomes `NoPermission`. I'm not adding a wrapper or keeping the old names as deprecated aliases. Keeping `a` and `b` alongside the new names would leave the confusion in place, and the call sites are few enough to update directly. The anonymous listeners keep their bodies untouched. That covers the permission arrays, the intents, the `super.onPermissionDenied` call, the log lines and the `finish()` on denial.

The rename has to reach every user of these names, or the build breaks. `NewPictureTakerActivity` also calls `PermissionManager.a` with a `PermissionManager.b` listener for its camera launch, so it moves to `requestPermission` and `PermissionListener` as well. `PermissionManager` itself has to declare the new names. Its base `onPermissionDenied` has to take `List<NoPermission>` so the `@Override` and `super` calls here still match. Any other callers across the project still need a search and an update, and the search should cover reflection or string references too, though those are probably absent. If the listener's other methods or the denial type's fields are also given single-letter names, they deserve the same treatment, but that needs a look.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that each picture entry point still asks for the same permission set. It should check that granting them starts the camera or picker, and that denying any of them runs the base denial handling and then finishes the activity. For the two gallery paths, it should also confirm the log line is still written before finishing.